The video tracker loses quartile beacons. When a single 500 ms tick jumps across several progress bands, such as from 20% to 80%, only the highest band fires, so FIRSTQUARTILE, MIDPOINT and sometimes START are never reported. Every band the playback passes should be reported, lower ones first, so ad measurement stays complete.

Right now the progress check is an else-if chain that tests the highest threshold first. Each tick therefore fires only the top band that position exceeds. If position moves from below 0.25 to above 0.5 in one tick, FIRSTQUARTILE is skipped for good, because later ticks keep landing in the higher branches. START has the same problem: it fires only while position is above 0.1f and no more than 0.25. So a first tick past 25% never sends it.

I'll replace the chain with four independent ifs in ascending order (START, FIRSTQUARTILE, MIDPOINT, THIRDQUARTILE). A jump then emits every band it crosses, and in the right order. This means each tick re-calls trackingEvent for every band already passed, so I still need to confirm that trackingEvent drops events it has already sent. If it does not, this change would resend beacons on every tick. A test should feed a position jump from about 0.2 to 0.8 and check that FIRSTQUARTILE and MIDPOINT each fire exactly once, in order. It should also check that a first reading above 0.25 still produces START.